The analytics timer decorators don't compile. They import and reference nested event classes such as WebViewEvents$WebViewOpenedEvent, which is not how Java source names nested types. These should be written the normal way so the decorators build and keep handling the web view opened and closed events.

WebBrowserInterruptionTimerDecorator has two Otto @Subscribe handlers. One takes WebViewEvents$WebViewOpenedEvent and calls addTimerRestriction. The other takes WebViewEvents$WebViewClosedEvent and calls removeTimerRestriction. Each event is imported as its own top-level name with a dollar sign. The dollar form is how a nested class is named once compiled, but in source these are probably static nested classes of WebViewEvents. The compiler won't resolve the import as written.

I could import each nested class directly. Instead I'll import WebViewEvents alone and qualify the parameter types as WebViewEvents.WebViewOpenedEvent and WebViewEvents.WebViewClosedEvent. That reads well and matches what I'm doing in the sibling decorators: WebBrowser, GridGame, PageScrolled, Obituaries and Fullscreen. Otto dispatches on the parameter's runtime class, and that class is the same either way, so subscription behaviour shouldn't change. Method bodies stay as they are. A test should post each event and check that the restriction is added on open and removed on close.